On a camera that has both an infrared and a white lamp, the night-vision settings do not reliably offer full-colour night vision. The app does not seem to know which lamps the channel has when the lamps page opens, so the user cannot pick full colour and have the camera keep it. That page should offer full colour whenever the camera reports both lamps, and choosing it should reach the camera. The firmware check and upgrade flow and the recording-plan choice also have no end-to-end coverage against the fake cloud, so regressions there go unnoticed.

Today `countChannelRules` in `DeviceSettingManagerImpl` asks the device only for the image "switch" section. It copies the night-vision mode from that section into LampSettings, the way the main screen keeps it. `SettingManagerContext` has a `getLampCapability` lookup keyed by device id, channel and list type, but nothing on this path fills it. When the lamps page opens, it probably finds no capability for the channel, so it cannot tell that white light is available and leaves out or disables the full-colour mode. That fits the symptom: a camera with both "infrared" and "white" in `supplement_lamp_type` still gets no full-colour choice.

The cheapest fix is to ask for "capability" in the same `getBody("image", ...)` request that `countChannelRules` already sends. A separate request when the lamps page opens would cost another round trip and give the page a second source of truth with its own timing. I parse the capability section twice. Once as `SupplementTypeCapability` for the lamp list, to see whether "infrared" and "white" are in it. Once as `SmartWhiteLampCapability` for the smart-white flag and the digital-level flag, each true only when the value equals 1. From those I build a `LampCapabilityBean`. The remaining constructor arguments get fixed values, `true`, `false` and `0`; I still need to check what each one means before I settle on them. `SettingManagerContext` needs a small `putLampCapability` that writes to the same `lampCapabilities` map under the same key the getter reads. The device id I store under is `getCloudDeviceID()` of the device for this channel, so it matches what the lamps page probably looks up.

On edge cases: if the capability section is missing or empty (`length() > 0` fails), I write nothing, so a bad reply does not replace a known capability with an empty one. If the smart-white fields are absent, those flags come out false. If the lamp list is null, `orEmpty()` makes both lamp flags false, not a crash. The switch handling after this stays as it is.

In the test class, `openSettingsOf` must seed cloud state that depends on the device existing but must exist before the account is saved and the app starts. That is true of firmware, which needs `setFirmware` on the device. So I give it a `cloud` callback, defaulting to a no-op, that runs right after `addDevice`.

The tests I want pin down behaviour a user sees. For firmware: when the release "1.1.0" is newer than the installed "1.0.0", the check shows the new version and its notes. Pressing upgrade and confirming in the dialog leaves the cloud reporting the camera on "1.1.0". When nothing newer exists, the check shows the `upgrade_failed_text` toast in `dialog_toast_tv`. The check button stays, and no upgrade button appears. For storage: the camera starts with an events-only plan, "0800-1800:1". The page must mark "events only" and not "continuous". After pressing continuous, the marks swap, and the camera's Sunday entry decodes to "0000-2400:2". I test the mark by comparing the row's right icon with the `item_selected` drawable's constant state. I find the row by walking visible `SettingItemView`s whose texts end with ": " plus the title.

The last test covers the lamp fix. It seeds `supplement_lamp_type` with infrared and white and opens the lamps row. It presses full colour and checks that the camera keeps `wtl_night_vision` under image switch `night_vision_mode`. Without the capability being loaded, that press should never find its target, so this test fails on the bug and passes with the fix.